The question model that pairs a prompt with its answer choices is about to be renamed to FormattedText, and the tap callback on the clickable UI models (answer buttons, pause, play, help, tutorial close, the session texts) is about to be renamed from action to onClick. Once that happens, the game pause test no longer compiles against the new API. It needs to follow both renames while still checking the same behaviour: pausing stops the clock and the answers, play resumes, and help shows the trainer's description while the game is paused.

Right now GamePauseTest builds its two sample questions with TrainerIncentiveModel, giving it a TrainerSubjectModel.SimpleText and a list of Answer whose first entry is the correct one. It then drives the screen by calling action() on an entry of sessionTimer.answersState, on game.pauseButton, game.playButton and game.questionButton, and on tutorialPrompt.closeButton. The data class is being renamed to FormattedText, with the same two fields, subject and answers, in the same order. QuestionSource, TutorialState, TrainerViewModel's questionFlow, TutorialStepMap and every generator switch over with it. The click property on the button models is also being renamed to onClick, and TutorialWalkTest already calls onClick on attemptsText and timerText. Left alone, this test stops compiling.

I could keep the old class name alive as a typealias so this test needs no edit, but that leaves two names for one type, and every other caller is moving to the new one anyway. A renamed property cannot be aliased, so the calls have to change in any case. The cleanest fix is to rename in place.

No behaviour should change. Because the field order is unchanged, the positional constructor call in questions stays valid. tapAnswer still finds the index of the correct or wrong answer and taps the matching entry in answersState. The assertions on getIsPausedFlow, scoreFlow, tutorialShown and the tutorial subtitle text should stay exactly as they are, so the test keeps checking that a pause blocks scoring, that play resumes it, and that closing help unpauses the game. Any remaining callers of action() elsewhere in the project still need a look.